The test classes name their contents by job numbers, as in "Jobs 17, 18" or methods like job17_… and job18_…. Those numbers point to a work list a reader no longer has, so the labels say nothing. Test class docs and method names should describe the behaviour under test, so failures and files read on their own.

AltarTest's class comment says "Jobs 17, 18 and Warp's pearl lookup". Its two tests are job17_pearlRightClickedSavesPositionAndYawAndTellsThePlayer and job18_golemOpensAltarGuiWhoseWarpMovesThePlayerOnBothSides. The text after the prefix already describes each test, so the job numbers only add noise and tie the names to an outside numbering. I'll drop the prefixes and rewrite the comment to name what is covered: the altar pearl, the altar golem's GUI, and Warp's pearl lookup. That keeps the existing descriptive part of each name instead of inventing new names.

The same pattern runs through the sibling test classes: BlocksTest, ItemsTest, WorldGenTest, PortalTest, EntitiesTest and WeaponsTest. They should get the same treatment so that no "Jobs …" comment or jobN_ prefix is left. In a couple of those files I can also tidy small things I pass, such as a now-unused World import and a redundant int cast.

JUnit finds tests by their @Test annotation, not by name, so renaming changes nothing about which tests run. I should still grep for any other reference to the old method names, for example filters in build config. No behaviour changes, so no new assertion is needed. The test is simply that the suite still passes under the new names.